When VMs are clicked on the VMware map, the click should select them, with Ctrl adding to or removing from the selection. The menu bar should then follow the map: actions such as zoom in stay enabled. Today a click can break the listeners, and the menu bar does not update to match the map.

On a click, the mouse handler updates the `selected` set and repaints. It then fires a "selectionChanged" GT action event with `selectedList()`. The listeners for that event probably treat it as a table's selection change. On the map, that can throw, which would fail the event dispatch, or it can disable details actions such as MappingZoomInAction. So the fix is not to broadcast the event at all. The navigation node can already read the map's selection through `getSelection`, so the click handler should instead call `enableRelevantDetailsActions` on the NavigationNode stored as a client property on the GtPanel. That sets the details actions as if no table row were selected.

I still need to check that every map panel carries that client property, or the cast will yield null. The class comment must also drop "selectionChanged" and describe the new click behaviour.

The test should click app01, then Ctrl-click db01 inside invokeAndWait, so that any exception from a listener surfaces. It should then assert that two nodes are selected and that zoom-in, which was disabled beforehand, is enabled again.